The method names on the qualification-certification screen's presenter and view no longer describe what the methods do. A method called showToast sets the submit button's label. clearForm stops the refresh spinner. getQualDescription returns the SMS code. The presenter's submit handles the back press, while its onBack handles a cancelled photo pick. The main certification screen has the same back/pick confusion. Anyone reading or extending this code is misled and can easily wire a callback to the wrong behaviour. Please give these methods names that match their actual behaviour, with no change in what the screens do.

Today the view interface in CertifyQualifyContract exposes methods whose names no longer match their implementations in CertifyQualifyFragment. hideSubmitButton turns on the swipe-refresh spinner, and clearForm turns it off. setSubmitEnabled shows or hides the SMS top line and code view. setProgressVisible only toggles timeTipView, and a comment has to explain that. showToast sets the submit button's text, which in turn decides which clicks are accepted. showDialog fills the shop name and business type. setUploadHint loads the qualification image. setQualPhotoUrl calls smsCodeView.setup with the contact phone. getQualDescription reads smsCodeView's text. getLoadingDialog constructs a fresh CyQiniuProgressDialog on every call.

On the presenter side it is just as confusing. loadQualPhoto opens the picture chooser. onBack deletes the camera output from the media store and disk after a cancelled pick. submit is what handleBack calls, and it shows the back-notice dialog in submit mode or closes the screen. The cause is simply naming drift. The behaviour is right, but every call site reads wrong. validateForm checks getQualDescription and then shows team_sms_code_empty, which makes the mismatch obvious.

I want a pure rename and no restructuring. The new names should describe behaviour: showRefreshing and hideRefreshing, setSmsCodeVisible, setTimeTipVisible, setSubmitButtonText, showShopInfo, setQualPhoto, setupSmsCode, getSmsCode and createUploadDialog. The last one is honest that it builds a new dialog, so getUploadDialog stays the accessor for the existing one. On the presenter the names become pickPhoto, onPickCancelled, and onBack for the real back press. I considered merging the spinner pairs, or folding setSmsCodeVisible and setTimeTipVisible into one "submit mode" call, since onRetry and start always call them together. That would change the view's surface beyond naming, though, so I'll leave it for later. With the new names, the explanatory comments on setProgressVisible and getQualDescription become redundant, and the comments that mention onBack as the cleanup path need to say onPickCancelled.

The dangerous part is that onBack changes meaning rather than just disappearing. If I rename submit to onBack before renaming the old onBack, any caller I miss still compiles but does the wrong thing. For example, a cancelled pick would then pop the back-notice dialog or finish the activity. So I rename the old onBack to onPickCancelled first, then take the onBack name for the back handler. After that I check every call site. CertifyMainFragment's RESULT_CANCELED branch must call onPickCancelled, and both fragments' handleBack must call onBack. CertifyQualifyFragment's onActivityResult cancel path still needs a look, to confirm it ends up on onPickCancelled.

CertifyMainPresenter implements the same three presenter methods, so CertifyMainContract probably needs the identical rename, and CertifyMainFragment's pickPhoto calls for 1000 to 1003 have to follow. Every rx chain in this presenter also needs its doOnSubscribe, doOnTerminate and onError hooks switched to showRefreshing and hideRefreshing, along with the handleError hooks in the group load and submit request chains. These are the group load, the submit request and the status query. The upload-failure branch is switched too, and uploadFiles passes createUploadDialog to QiNiuService.setProgress. Any other implementers of these interfaces, such as test fakes, have to move as well.

Tests should pin down that nothing changed in behaviour. With a mocked view, start should call setSmsCodeVisible, setTimeTipVisible and setSubmitButtonText consistently with needsCertify. onRetry should set all three to submit mode. A back press in submit mode should show the back-notice dialog, and outside it the screen should close. A cancelled pick result should remove the image file and not trigger back handling. That last check is the one that catches a swapped onBack. Network calls should bracket with showRefreshing and then hideRefreshing on both success and error.